The load view in ActiveAreaFragment is driven through cryptic methods (j, h, e), so a reader has to look up which state each call shows. The category loading code should read plainly: loading, error and content states named for what they do.

Right now loadCategories calls loadView.j() before the request, loadView.h() in onFailure and again when the response code is not "000000" or the content is null, and loadView.e() before buildCategories on success. The names give no hint of intent. Across the project the load view API is probably settling on showLoading, showError and showContent, with other screens moving from names like showFail, showLoadError, showSuccess and showProgress. So I map j to showLoading, h to showError and e to showContent, and keep the call order and branch conditions as they are.

Keeping the same three states matters more than how the names look. The non-"000000" branch and the null-content branch must still show the error view, the same as a network failure. The early return when areaUnit or its params is missing still shows loadView.showLoading() before the toast "广告位params不存在". I'll keep that as it is and only note it. The load view class itself has to expose these names, and that still needs checking. A test should confirm each callback path lands in the matching state.